Many Robolectric tests open a light's control screen by reaching into the launcher's device list and faking a row click, and each one repeats that same code. Only some of them wait for the main looper to idle afterwards. Opening a light's screen should be one shared step on the test host that always behaves the same way.

Several tests copy the same two lines. They find listView_devices on the launcher, then call performItemClick with the adapter's view for the row. This is in the menu test's reopen, the music, camera, timer and SPI wifi tests, the BLE test's openRow, and ControlScreen.open. Only ControlScreen calls AppHost.idle() after the click. The others go straight to startNext or getNextStartedActivity, so whether any queued work has run depends on which copy a test uses. AppHost already holds the launcher controller and has idle(), so I'm giving it a tapLight(row) method that does the click and then idles.

Each caller then drops its ListView lookup, and ControlScreen, the camera test and the SPI wifi test also drop their ListView import. The BLE test's openRow takes the host instead of the launcher Activity and gets the launcher from host.launcher.get(). The existing tests are the check. They should still find the started intent after the click, and the idle now done everywhere shouldn't change the packets they count.